The shared theme and dimension helper in android.support.v4.media carries the opaque name g_2. Call sites across the adapters and fragments read poorly because of it. The class should get a descriptive name so readers can tell what it is, while every caller keeps working unchanged.

In ProfileListAdapter, the subtitle colour is resolved by calling g_2.m(context, "itemView.context") to get a TypedValue. That value is then filled from scmTextColorSecondary, and its data is used only when the type is a colour type; otherwise white is the fallback. The name g_2 says nothing about what the class does. It is also used by PaymentMethodAdapter, MultiTypeAdapter, DashboardFragment, NotificationPreferenceFragment2, ThermostatPowerListener and probably more files. I will rename the class to SharedHelpers and keep the method names m, k and s as they are. That keeps the change a pure rename with no change in behaviour.

Renaming the methods as well would be tempting, but it widens the change. Here I only update the import and the single m call. Other files that use the fully qualified name need their references updated too. I still need to search the whole project for any leftover g_2 reference, since one missed would break compilation. No new test is needed beyond a successful build and the existing colour fallback behaving the same.